The shop correction screen ("商家纠错") opens without any of the shop's current details, even though the task row that launches it has them. Any field the user leaves empty has nothing behind it. The region lists are also never cached from a fresh reply, so they can be empty or stale. Each field should keep the shop's existing value until the user fills its box, and a region reply that has data should feed the region pickers.

In onCreate the activity reads only "pid" from its intent. name, type, telphone and address start with no value, so any box the user skips has nothing behind it. Right after that, the preset of the category id looks for a stored category whose name equals type, which cannot work while type is unset. I want the task row to pass these four values as intent extras and have onCreate read them through Utils.toTrim. Each value then holds until its box is filled. The caller that starts this screen has to put those extras on the intent, and that code still needs a look.

In the region request's onSuccess, the worker thread parses s but then calls dealJson(). That method reads SpFile's "region" key and ignores s, so the lists depend on whatever was cached earlier. I could rewrite dealJson to take the reply directly, but other code probably depends on the cached key. So I will write s into "region" before dealJson, and only when the data array is non-null and non-empty, so an empty reply does not wipe a good cache. A test should check that the shop's values survive when the boxes are left untouched, and that the region pickers fill from a fresh reply.